When the profile screen is launched from an Activity, the request code is a bare literal 901. Any code that handles that result has to repeat the same unexplained number. The request code should be defined in one named, shared place, so callers and result handlers stay in agreement.

In ProfileActivity, when the context is an Activity, the code builds slide-in animation options and calls ActivityCompat.startActivityForResult with the hard-coded request code 901. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Whatever receives that result in onActivityResult, probably MainActivity or a fragment, has to compare against 901 by memory. A typo or a later renumbering on either side would silently break the match. I want the value to live in the project's existing Constants class, which the file doesn't import yet, as REQUEST_OPEN_PROFILE. I prefer that over a private constant inside ProfileActivity because result handlers in other classes need to reference it too.

The constant must keep the value 901 so existing handlers keep working until they are switched over. I still need to find the onActivityResult sites that check 901 and point them at the constant. The non-Activity branch is unaffected. A simple check: Constants.REQUEST_OPEN_PROFILE equals 901, and the profile result is still delivered to the caller.